The custom video player builds its rotation, mirroring and speed-change behaviour on the texture view through method names like `r`, `k`, `g`, `s`, `i` and `c`. Nobody can tell what these do, and they may not resolve against the texture view API the player uses. Rotation should be restored after playback starts, horizontal and vertical mirroring should flip the picture around its centre, and changing speed should relayout the video. The speed popup should anchor to the speed label. The behaviour should stay the same, written in readable calls.

Today `SampleVideo` talks to `mTextureView` only through single-letter methods. `restoreRotation` calls `r(mRotate)` and then `k()`. The speed handler calls `k()` after `changeTextureViewShowType()`. `applyMirror` builds a scale `Matrix` whose pivot comes from `g()` or `c()`, passes it to `s(matrix)`, and calls `i()`. What these names mean is unclear from the class. From the way they are used, they are almost certainly setting rotation, requesting layout, reading width, setting the transform, invalidating and reading height. I want the code to say that directly, using `setRotation`, `requestLayout`, `getWidth`, `setTransform`, `invalidate` and `getHeight`. That keeps the player tied to the texture view's real public API and not to names nobody can read.

The mirror branches keep their current maths. Type 1 scales by -1, 1 around half the width. Type 2 scales by 1, -1 around half the height. Type 0 is an identity scale. The pivots are still integer halves of the size. The `mHadPlay` guard in `restoreRotation` and the null check around the layout request after a speed change also stay as they are. In `showSpeedPopup` I anchor `multiplePop` to the `speedTextView` field instead of looking it up again with `findViewById(R.id.speed)`. This assumes the field is bound to that same view, which I should confirm where it is assigned.

I still need to check whether anything else in the project calls the old short names on the texture view. A test should pin down three things. Mirror type 1 flips horizontally about the centre. Type 2 flips vertically. Type 0 restores the normal picture. I also want to confirm that the saved rotation is re-applied only after the first playback.